The skew correction rotates pages by the wrong amount. The angle is computed by treating the average slope of the detected lines as if it were already an angle in radians. Perfectly horizontal segments are also thrown out of the average, which biases it. On top of that, the intermediate OpenCV matrices are never freed, so repeated corrections leak native memory. I want accurate deskew angles and no leaked Mats.

Right now getAngle keeps slopes k only when they are strictly between -1 and 1 and not exactly 0. It averages them and then converts with 180*K/π. That formula is wrong, because K is a slope (a tangent), not an angle. The correct angle is atan(K) converted to degrees, and degreeTrans probably already does the radians-to-degrees step elsewhere in the class, so I'll reuse it. Excluding k == 0 is also wrong. Horizontal segments are exactly the evidence that a page is straight, so dropping them inflates the average skew. Removing that exclusion keeps the NaN and infinite cases filtered, since those still fail the comparisons.

On memory: dst, canny and lines are native Mats used only to obtain the angle, so I can release them right after getAngle returns. warpMat in rotateImage can be released after warpAffine. When rotation throws, resultMat is never returned, so I release it before falling back to src. I must not release src or the returned result. One edge case stays: if no slope passes the filter, K is still 0/0 = NaN, and the existing NaN check handles it. A test should feed a known set of segments, including some with zero slope, and assert that the angle equals atan of their mean slope in degrees.